On the My Reviews screen, pulling to refresh while the device has no network leaves the refresh spinner turning, and nothing tells the user what went wrong. The spinner should stop, and the screen should offer a "Try again" option, so the user isn't left looking at a stuck indicator with no way to recover. This needs a regression test.

Only the test file changes, so I'm adding a regression test to ReviewActivityTest next to the existing pull-to-refresh test for MyReviewsActivity. That test waits until the spinner stops by itself and then checks for exactly one "No reviews yet." message. The offline case isn't covered. The setup should match the existing test: a fresh bus and fresh clicks, Rosa signed in, the activity built and set up, and a wait until "No reviews yet." appears, so the first load is done before I change the network.

To simulate being offline, I'll get the ConnectivityManager from the activity and set its active network info to null through the Robolectric shadow. For the pull itself, I'll copy what SwipeRefreshLayout does: set refreshing to true on swipe_refresh_layout, then call onRefresh. The offline path should settle synchronously. So I'll assert right away that the spinner is no longer refreshing and that "Try again" appears among the screen's texts, with no waitUntil. A waitUntil could hide a spinner that only stops because some later callback happens to run. I'm adding imports for Context and ConnectivityManager. The production offline handling behind this still needs a look to confirm it behaves that way.